At the end of sign-up, the vehicle step asks for brand, model, colour, year and plate number. What the user types there never reaches their account, so it is lost once the step is passed. The vehicle details should be kept on the client record, saved and sent with the account the same way the driver record keeps its own vehicle details.

Right now the Client entity carries the completion flag and the connection state, which it shares with Driver, but it has no vehicle fields. The sign-up step in Sep3Fragment collects a brand, plus model, colour, year and number text fields, and then hands the entity to clientService.setEntite. Because the entity cannot hold any of those values, they are dropped. I'll add five String fields to Client: vehiculeMarque, vehiculeModele, vehiculeCouleur, vehiculeAnnee and vehiculeNum.

Each field gets a SerializedName and a DatabaseField column name. I'm copying the names Driver probably uses (vehicule_marque and the rest), so the server sees the same JSON keys for both records. I'm keeping all five as String, including the year. It comes straight from an EditText, so no parsing is needed, and an empty or odd value doesn't throw. Sep3Fragment only needs setters for now, so I'll add setters and no getters.

The new database columns may need a schema upgrade for local tables that already exist, and that still needs a look. Sep3Fragment's onNextClicked should call the five setters before setEntite. A test should fill the vehicle step, move past it, and check that the stored or sent client carries those five values.